The helper in ImageMath that turns a bitmap into a 2-D array has a misleading name and a misleading local variable. It returns whole ARGB colours, not one channel or gray values. Readers misjudge what callers receive, so the naming should match what it returns.

Today `toChannelGrid` reads the bitmap's pixels into a flat array with `getPixels`. It copies each one, unchanged, into a height-by-width grid named `grayPixels` and returns that grid. The doc comment already says it returns whole ARGB colours and that callers pick out the channel they need. The method name suggests one channel per cell, and the variable name suggests gray values. Neither is true. The dithering code in SketchFilters shows the consequence: it has to call `Color.red` on each cell itself, with a comment explaining why.

I am renaming the method to `toPixelGrid` and the local variable to `pixelGrid`. The behaviour stays exactly the same. I considered making the method extract red itself, but that would change the behaviour for every caller, so renaming is the smaller and truer fix. Because the method is public, every caller has to be updated, including the call and comment in SketchFilters. Other call sites probably exist and still need a search. A test should check that each grid cell equals the source ARGB pixel at [y][x].